When a photo is picked for an inbound entry in the add-inbound image dialog, the upload and the preview fail to find the file. They treat the stored path as a file on disk, but what gets stored is not one. Picked images should preview and upload correctly.

In AddInboundFragment's result handling, after a picked image comes back, the code clears the size-limit flag and hides the ll_error layout. It then stores `image` on currentPostInboundImage through setPath. The upload and the preview both read that path as a file. A gallery or document picker hands back a content Uri in `data.getData()`, and that is probably what `image` holds or is derived from. So a file-based read of it fails.

I plan to resolve the picked Uri to a real file path with a FileUtils.getPath(context, uri) helper and store that instead. I prefer this to changing every consumer to read via a ContentResolver. There are two consumers, and both expect a path. Edge cases: the helper may return null for providers without a file-backed column, and `getContext()` could be null if the fragment is detached. Whether the upload guards against a null path still needs a look. A test should simulate an activity result with a content Uri and assert that the stored path points at a readable file.